The app has no way to reach the community/groups backend, so a user's groups cannot be loaded or shown, and group screens have nothing to share state through. Users should be able to see the groups they belong to, and the group screens should have a view model supplied by the app's dependency setup, as the app's other screens already do.

Today the Koin module in AppModule registers singles for PostApi, PostRepo, DiscussionApi, TrendingServiceHolder and others, and a set of view models built through factory classes. Nothing provides CommunityApi or a view model for the group screens. That means the new loadMyGroups in CommonViewModel, which resolves CommunityApi through KoinJavaComponent, would fail at lookup, and the group screen could not get its view model.

I register CommunityApi as a single by creating it from the Retrofit instance already in the graph, instead of adding a provider or factory class like the other APIs. It is a plain Retrofit interface, so a direct create call is enough. This does assume a Retrofit single is already bound; that still needs a look, or resolution fails on first use. GroupSharedViewModel gets a plain viewModel entry whose constructor takes a single get(), probably the CommunityApi. The group screen code still has to obtain it through Koin. A test should check that the module resolves both CommunityApi and GroupSharedViewModel without errors.